The card-file cells in the library5 screen still take the shared app.library LibraryGame type, while the rest of the library5 package is moving to its own game type. The kind-0 cell and the GameItem fallback in the title cell should work with library5's own game type, so the card file no longer depends on app.library. Rendering, captions, file labels and descriptions must stay as they are.

CardFileContentLambda switches on kind. Kind 0 casts its second argument to app.library.LibraryGame and renders it through cardFileCard. The default branch takes a KeyedTitle, pulls gameItem.game out when the title is a GameItem, and passes it to CardFileItems.fileLabels to get year and genre labels. It falls back to EmptyList when there is no game. This and the kind-0 cast are the only reason the class imports app.library. Because fileLabels, MapLookup, SemanticsLambda and ComposableDualRestarter are all being moved to JarnLibraryGame, a leftover LibraryGame cast here would either fail to compile against the new fileLabels signature or throw a ClassCastException when a JarnLibraryGame arrives as obj2.

I am changing the type in place, which means the import, the kind-0 cast, the libraryGame2 local and the class comment. The Kotlin files in the package keep their readable name with an import alias instead. This is a Java class, so it has no alias and has to name JarnLibraryGame directly. Whoever builds the GameItem values has to set gameItem.game to JarnLibraryGame, and I still need to check those callers. The null path when keyedTitle is not a GameItem does not change. A test should render kind 0 with a JarnLibraryGame and a GameItem-backed title, then check that the year and genre labels still come out.